Logging in through the REST endpoint `usuarioEmpresa/logarSistema/{usuario}` currently takes the password as a query-string parameter on a GET. That puts the password in the URL, where it can end up in logs, browser history and proxies. Login should accept the password only in the request body, and a request that still sends it in the URL should be rejected.

Today `UsuarioEmpresaResource.logar` is a `@GET` that reads `senha` with `@QueryParam`. Because of that, every client builds a URL like `logarSistema/ana?senha=...`, and the existing test does the same. I'll switch the method to `@POST` and read `senha` with `@FormParam`, so the password travels as form-encoded body content. I'm not adding a JSON body: a form keeps the signature to one string parameter and needs no new request type. Once the GET mapping is gone, Jersey should answer a GET on that path with 405, and that covers clients that still put the password in the URL. Any front-end or other callers of this endpoint will probably need updating as well; that still needs a look.

The test should cover three things. A correct password posted as a form returns the user JSON with the expected `nome`. A wrong password returns 204, since no user comes back. A GET with `?senha=` on the same path returns 405. The `buscarDOC` lookup stays a GET and stays unchanged. In the test I need the `Form` import and `Entity.form`.